The boss-battle HUD looks wrong. When the cursor comes near the boss health bar, a white overlay washes over it instead of the bar itself fading out. The terminal purge prompt is drawn before the battle, so the battle paints over it and covers the darkening and the hint lines. Wanted: a bar with a clear red fill over a dark back, its length matching boss health, with the boss name shown. Near the cursor the whole bar should fade. The terminal hint should appear over a darkened battle. Players need to read both.

The client tests are built around the white overlay. `firstWhiteRow` finds the bar during its slide-in by scanning column 300 for a pure white pixel. The health test parks the mouse at (100, 0), right over the bar. It then checks that the pixel at (555, 20) matches a 0.2-alpha white layer over the back and the red part. It counts red by comparing against that washed-out "empty" pixel. That test mostly proves the bar is covered by a white layer at the moment it is read. Once the bar is drawn as a fading red fill over a dark back, nothing white is left to find, so these tests have to follow the new look.

I plan to detect the bar by colour. A pixel counts as red when its red channel is above 150 and its green is below 40. That rules out the dark back and, probably, most of the glitchy battle behind it. The slide-in test keeps its expectations: nothing at frame 0, and the top at row 10 by frame 19. Only the detector changes. For health, I move the mouse to (100, 400), away from the bar, so no fade applies. I step through 80, 50 and 10. Across x 298 to 555 every pixel must be either red or have a red channel below 128. That guards against leftover overlay or bleed. The red count must equal 258 × health / 80 within 1, because 50 and 10 give fractional widths. I also check that the frame's texts include "unknown_process.exe", so the name label is pinned.

The fade gets its own step afterwards. I move the mouse back to (100, 0) and render one frame. I read the battle's red channel at (290, 20), just left of the bar, as the background. The expected value at (300, 20) is the red part at alpha 0.2 (34/255) over a 0x50 back at the same alpha, over that battle pixel, with a tolerance of 2. Sampling the battle next to the bar avoids hard-coding a background colour that glitches.

On the screen side, the terminal block in `m_88315_` currently runs before the glitch background and all the battle drawing. The 0xAA000000 darkening and both hint strings are therefore painted over. I will move the block to just after the shake pose is popped and before `super.m_88315_`. The hint then sits above the battle, and the command box still draws over it.

In the battle test, after typing "format c", I should check for red pixels on the warning row and 0xAAAAAA pixels on the "Type:" row. I should also check for a 0xA0A0A0 edge of the command box below them and for text starting with "format c". A point at (100, 400) should be darkened to about battle × (1 − 0xAA/255), compared against a frame rendered after the terminal closes.